Three behaviours on the course pages need regression tests so they don't quietly break. A practice course card that is reused for a course with no prices must show no price, not the previous course's. Flash sales whose countdown has run out must still read as run out after the timer stops. A live card whose start time the server leaves out must still render its title, just without a time. Each of these is easy to break during refactoring, and a user would notice it straight away as a wrong price, a revived sale or a blank card.

I want guards for three things the course module already does. All of them go in the existing Robolectric test class, next to the shop cart, flash sale list and calendar rules. No production code needs to change. The tests only call what is already public: the practice adapter, the flash sale countdown singleton and the live data model's title helper.

The practice card is a recycling problem. JDCourseUniItemPracticeAdapter binds a JDCoursePracticalCourseData into a holder whose binding exposes textItemPracticePrice. If the bind code writes the price only when the price list is non-empty, a recycled holder keeps the old text. So the test builds the adapter with a bare JDCourseNewMainFragment and creates one holder inside a FrameLayout parent from a Robolectric activity. It binds a course whose PriceInfo is 9900 and expects "¥99", which probably means the value is in cents. Then it swaps in a course with an empty price list, rebinds the same holder and expects an empty string. Reusing the same holder is the whole point. A fresh holder would pass even if the clearing were missing.

The flash sale case is about state after the timer stops. FlashSaleCountdownManager takes data through setData and counts time_diff_by_status down. Once every sale reaches zero it probably stops itself. The risk is that getCurrentData afterwards returns the originally supplied values instead of the decremented ones, which would bring ended sales back to life. The timer runs on the wall clock, so I can't just advance the Robolectric looper. I seed one sale with 500, which is probably milliseconds given the test's timing, then sleep for 1.5 seconds and idle the main looper so pending ticks are delivered. I read the remaining value and call release before asserting. The manager is a singleton, so a failed assertion must not leave it running and leak into other tests. The assertion is that the value is at most zero, and the message includes the value. It is not exactly zero, because the tick granularity decides how far below zero it ends up.

The live card covers a missing field. JDCourseUniLiveData with a null start time and status 3 should give "直播中 / 今天" from liveTitleDate. That means the status text and the day label, with no time part and no crash from formatting a null. I pass every other optional field as null too, including courseAggImg by name, so the test depends only on status and start time.

The new imports are FrameLayout plus the main-module fragment, adapter, manager and model classes. The sleep makes the flash sale test slower than the others, but it is the honest way to cover a wall-clock timer. The comments above each test say which user-visible behaviour it protects.